Several screens (the vehicle/charge status screen, the small round buttons, the full-width chips) refer to the empty starting modifier and to layout alignments through short holders named `L.i_2` and `L.a`. From those names a reader cannot tell that a value is the base Modifier or which Alignment a Box, Column or Row uses, and that makes layout hard to review or change. I want these references to name Compose's own `Modifier` and `Alignment` companions directly, the same way in every file that uses them. Rendering must stay exactly as it is now.

Today the status screen in ScreenComposablesKt starts its modifier chains from `L.i_2.a`, held in a local typed as `L.i_2`. Its Box, Column and Row measure policies get their alignments as `L.a.d`, `L.a.e`, `L.a.q`, `L.a.n` and `L.a.h`. The same holders appear in the round-button composable, where a 36-size charcoal rounded box is centred with `L.a.h`, and in the full-width chip helper, which passes `SizeKt.c(L.i_2.a, 1.0F)` as the width modifier. Nothing at these call sites says what `L.i_2` or `L.a` are. A reader has to chase them down just to learn that one is the bare Modifier and the other is a set of alignments.

The fix is to name the real owners: `androidx.compose.ui.Modifier.Companion.a` for the base modifier and `androidx.compose.ui.Alignment.Companion.<x>` for each alignment. I am keeping the member letters as they are (`d`, `e`, `q`, `n`, `h`, and `k` elsewhere). Those letters are unclear too, but keeping them means each call site still reads the same field, just through a qualifier that says what kind of value it is. Renaming the members as well would widen the change and touch every declaration site. I'd rather do that separately, if at all.

An obvious alternative is to add short imports or local aliases so the lines stay compact. But then readers would still have to look up what the alias means, and the point is that the call site itself reads as Modifier or Alignment. The fully qualified names are long, but they are explicit and match how the surrounding code already writes `androidx.compose.foundation.layout.BoxKt` and similar classes.

The details to get right are small but matter. Where `baseModifier` is declared, its type has to become `androidx.compose.ui.Modifier.Companion` so the assignment still compiles. `baseModifier` is later passed to `PaddingKt.e` and `SizeKt.e`, which should still accept it as a Modifier, though I'll confirm that when compiling. Every letter has to map one to one: the root Box alignment, the top-aligned header, the column's horizontal alignment, the row's vertical alignment and the centred "more" box. A single wrong letter would silently move content. `BoxScopeInstance.a.a(...)` for the header keeps receiving the same alignment field, only named differently.

The same holders are used across the project. The Kotlin LabeledIcon, DrawGlow, LocationCard and AssistantScreen composables, MainContent's card boxes (including the weather/non-weather alignment choice) and the ChipContent and VersionItem text paddings all need the same substitution. Otherwise the codebase ends up half-migrated. Other files probably carry the same references too, so after editing I want a project-wide search for `L.i_2` and `L.a.` to confirm none remain. If nothing else uses them, those holders can be looked at for removal.

For verification, a clean compile is the first check. It catches any letter that doesn't exist on the Alignment companion and any wrong declared type. Beyond that, a test should pin down that layout is unchanged. Screenshot or layout assertions on the status screen (header at the top with 14 padding, buttons row, centred "more" box), the round 36 button and the full-width chip should match their current output exactly. A text search asserting no remaining `L.i_2`/`L.a` references guards against regressions.